When one dictionary table can't be read, for example because it is missing, the dictionary pool stops loading at that table and every later table is absent too. Each table should load on its own, so one bad table doesn't hide the others. Rows with null columns should also not break lookups, and a null value should read as an empty string.

Today initDictionaryPool wraps every dataBaseService.executeQuery call in a single try. The first failing query prints a message and ends the loading. Tables read before it stay in the map, later keys are never put, and getElementList returns null for them. I want each query routed through a small query() helper that catches its own failure and returns null, so only that key maps to null and loading goes on. Wrapping each of the many statements in its own try block would do the same, but it repeats a lot of code. I'll update the method comment to match.

The test needs one table in the middle of the sequence to fail. I rename TR_MD_HONGMD before constructing the pool and rename it back in a finally block, so other tests see the normal schema. It then checks that XT_CK_ZC_FW_MQ, loaded after it, is present. The same test inserts a TR_ZP_ZPLX_JC row whose code and name are null next to a normal row. Lookup by code must still find 'C200002' through getElementValue and getRecordInfo, and the null name looked up by id must come back as "". How the lookup code treats null cells still needs a look, since it probably compares or converts them directly.